In captions and comments, the tappable, highlighted part of an @mention or #hashtag stops one character early, so the last letter of the name is left plain. The whole tag, from its symbol to its last letter, should be the span.

The builder walks the text. At each '@' or '#' at index i, it calls extractTagName on the substring that starts at i. It then creates a SpanConfig from i to i + myTag.length(). The span starts on the symbol itself. The returned name probably leaves the symbol out. If so, the length is one short of what the span has to cover, and the last character of every mention and hashtag falls outside it. The fix is to add the one symbol character to the end index, i + 1 + myTag.length(), for both MENTION and HASHTAG. I keep the start on the symbol, because highlighting "@" and "#" together with the name is the expected look.

There are edge cases to check. A tag at the very end of the text must not push the end past the buffer length. That holds if extractTagName stops at the end of the text, which I still need to confirm. A lone symbol now gets a one-character span where it used to get an empty one. The click listeners receive the span text. I need to check whether they strip the leading symbol before building the profile or hashtag page, since the span's contents now change. A test should assert that for "@name" and "#tag", including one at the end of the text, the span runs from the symbol through the last letter.